The token refresh code in TokenManager branches on bare HTTP status numbers (200 and 401). Other parts of the app also compare against raw numbers for status codes, SDK levels and player modes. Replace these magic numbers with the named platform constants so the intent is readable. Behaviour must stay identical.

In TokenManager the refresh call's result is handled by a when on httpCode. A 200 saves the new refresh and access tokens and returns the access token. A 401 calls logout(context). Everything else falls to the else branch. The comment already spells out that only exactly 200 counts as success and that other 2xx codes log out, so the literals are correct. They just read as magic numbers. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with the same values. Using them needs no new constants of our own, and it matches the LoginActivity check that I'm switching to HTTP_UNAUTHORIZED too.

I'll add the import and swap both branch labels. This is a pure rename. I won't widen the success branch to cover all 2xx, because that would change behaviour. A test should still pin down three cases: 200 stores the tokens and returns the new access token, 401 logs out, and another 2xx such as 204 falls to the else branch and logs out.